Across the news module, the logging utility LogUtils is imported under the single-letter alias `a`. This makes log calls like `a.debug(...)` unreadable and easy to confuse with other identifiers. We want every file to use a descriptive alias so logging calls are obvious at a glance.

In NewsManager, LogUtils is imported as `a`. The one log call in the init path therefore reads `a.debug(" isMainActivityRunning == NewsManager正在初始化")`. It is unclear why the alias was ever a single letter, but it hides what the call does. It also clashes in spirit with ordinary local names. I'll rename the alias to `LogUtil` and update the call site. Behaviour stays identical: same method, same message, same position before `isInitialized = true`.

I could drop the alias and call `LogUtils` directly. But the other files that alias it all get the same `LogUtil` name, so keeping one alias everywhere avoids mixed styles. The rename has to be applied to every file importing `LogUtils as a` in the same change. Otherwise the convention is inconsistent, though a file that still imports `LogUtils as a` keeps compiling, since each alias is local to its own file. A compile of the whole module is the real check here. No behavioural test is needed beyond confirming the log output is unchanged.